When Half a Heart fires for a player who is already at half a heart, they don't get their normal maximum health back when it ends. Restoring also brings in attribute modifiers as base health. Players should get back exactly the base maximum health they had first.

Right now activateForPlayer reads MAX_HEALTH with getValue, which includes attribute modifiers, and saves it in playerMaxHealth. That number is later written back as the base value, so any modifier gets baked into the base and counted twice. The bigger problem is re-activation. A second activation while the first is still running overwrites the saved entry with the reduced health. When the timer ends, the player is left at that reduced maximum. I'll read getBaseValue instead, and only record it when timer.isActive(player) is false, so a repeat keeps the first value.

I guard on the timer rather than on the map because I haven't confirmed that the map entry is removed on restore. That still needs a look. DoubleHearts and Turbo have the same overwrite problem and get matching fixes. A test should pause the host and activate Half a Heart twice in a row. It should then tick past both durations and assert that the base MAX_HEALTH is back to its original value.